The method-reference wrapper in the smart-camera text package has an unclear, awkward name, TextModeFacade$2. It looks like an anonymous inner class, yet the voice-feature wiring in QrActivityRenderer_Factory and the word-translation callbacks construct it directly, by name. Readers can't tell what the type is for, and the dollar-sign form is easy to mistype and confusing in imports. The wrapper should get a descriptive name that says it is a function wrapper belonging to the text-mode facade. Every caller should use that name, with no change in behaviour or constructor arguments.

In QrActivityRenderer_Factory, the VoiceFeature is built from a SpeechKitFacade plus two TextModeFacade$2 instances. Both are bound to the VoiceFeatureActionHandler. They carry the name and descriptor strings for checkMicPermission()Z and startSettings()V, along with trailing integers 0 and 8, and 0 and 9. The wrapper is a general method-reference holder that takes an arity, a receiver, an owner class, a name, a signature, flags and a selector. Its current name says none of that, and the dollar form makes it look like something callers shouldn't touch.

I'm renaming the type to TextModeFacadeFunction and updating every place that names it. I considered replacing the wrapper at these call sites with plain lambdas or Java method references. That would change which class VoiceFeature receives, and the name and descriptor strings, which the comment says must match the bound methods, would stop meaning anything. A pure rename keeps every argument identical, so the selectors 8 and 9 still pick the same handler methods. The comment above the construction needs its type name updated too, so it doesn't point at a name that no longer exists.

Other users must move in the same step, or the build breaks. WordTranslationLogic builds its bottom-view-height and anchor-dismiss callbacks with the same constructor. Its import and both local variable types need the new name. Other files that reference the class probably need a look as well. The class declaration itself has to be renamed in the text package.

A test should build the VoiceFeature through this factory and check two things. Invoking the first wrapper should call checkMicPermission on the handler and return its boolean, and invoking the second should call startSettings. I'd also want a check that the word-translation callbacks still reach onBottomViewHeightChanged and onAnchorViewDismiss.